On the certification form, choosing the camera or gallery from the ID‑card sheet or the avatar sheet works only when the permissions are already granted. If the app first has to ask, the photo or pick that follows the grant goes through with a stale or default target, so the image can end up in the wrong slot. The SMS button is also inverted: it stays clickable while the code is being sent and turns off once sending ends. Both should behave the same whether or not a permission prompt appears. Separately, this screen should use the shared fragment helpers in their new extension form.

In both option handlers, the camera branch and the gallery branch first call the permission helper. Only when it returns false, meaning nothing had to be requested, do they set `captureRequestCode` or `pickMode` and start `capturePhoto()` or `pickPictures()`. When the helper does show a prompt, those fields are never assigned. `onRequestPermissionsResult` then calls `capturePhoto()` or `pickPictures()` for `REQUEST_PERMISSION_CAMERA` or `REQUEST_PERMISSION_SDCARD`, and those read whatever value was left over from an earlier choice or the initial one. A first-time user on the avatar sheet can therefore get `CAMERA_REQUEST_CODE` instead of `CAMERA_REQUEST_CODE2`, or pick mode 2 instead of 1. The result lands on the ID images instead of going through `uploadBitmap`, or the other way round.

The fix is to record the intent before asking. I assign `captureRequestCode` (`CAMERA_REQUEST_CODE` or `CAMERA_REQUEST_CODE2`) and `pickMode` (2 or 1) ahead of the permission call, and keep the immediate call in the not-asked branch. I could pass the mode through the request code instead, using distinct permission codes per sheet. But `onRequestPermissionsResult` already funnels both sheets through the same two codes, and the fragment already keeps these fields as state, so setting them early is the smallest change that makes both paths agree. If the user denies, `allGranted` fails and nothing runs. The field simply holds a value that the next choice overwrites, which does no harm.

The SMS button bug is in the `uploading` observer. `isEnabled = it ?: true` enables the button while `uploading` is true and disables it when false, the reverse of what the label ("发送中..." versus "发送验证码") says. It should be the negation, with null treated as not uploading: `!(it ?: false)`. The countdown observer also touches this button, so I need to check that the two don't fight. That part I leave as it is.

The rest is the helper migration. The `FragmentUtils` static calls become the extension and top-level forms in `util.activity`: `requestMissingPermissions`, `requestPermission`, `allGranted` and `hideKeyboard` on the fragment, plus a plain `DialogDismissListener`. That includes the permission check inside `capturePhoto()` itself. RegisterActivity moves to `hideKeyboard()` the same way. Around this, `MessageDialogFragment.create()` becomes `newInstance()`, the view model's `updateAuthId` becomes `setIndex`, and this fragment's companion `create` becomes `newInstance`. AuthFragment2 and AuthDetailsActivity need the new name. I still need to check that every other caller of these factories and of `FragmentUtils` is updated, since an old name left anywhere breaks the build.

In the submit observer I switch `requireView()` to the `rootView` field that every other observer here already uses. That keeps one way of reaching the views in this class. I should confirm that `rootView` is always assigned before these observers can fire.

For tests, I want to cover the prompt path directly. Simulate the avatar sheet's camera choice with permissions missing, then deliver a granted `onRequestPermissionsResult`, and assert that the capture uses `CAMERA_REQUEST_CODE2`. Do the same for the ID sheet with `CAMERA_REQUEST_CODE`, and for gallery picks with modes 1 and 2. A denied result should start nothing. For the SMS button, posting true to `uploading` should disable it, and posting false should re-enable it.